The VIP screen no longer builds against the current fragment and dialog classes. It still imports and creates VipPlansFragment and VipRecordFragment from app.common.core.vip.fragment. It also opens the back-press confirmation through ConfirmDialog.INSTANCE. None of these match what the rest of the project now exposes. The screen must show the plans page by default and for the first key, and the record page for the second key. Both pages need to keep their analytics events, and the back-press confirmation dialog should keep working. Without a fix the build breaks and users cannot reach the VIP pages.

Today showFragment in VipActivity compares its argument against two decrypted keys and swaps a fragment into R.id.content. The first key gets VipPlansFragment, the second gets VipRecordFragment, and anything else falls back to VipPlansFragment. Each branch then fires Analytics.trackEventName. In onBackPressed, under some condition, it calls ConfirmDialog.INSTANCE.show with a BackPressAdCallback and returns. The trouble is these references. The fragment classes are imported from app.common.core.vip.fragment. The dialog is reached through an INSTANCE field. Around the project, other call sites are being brought in line with the names that actually exist: ChatDatabase.companion.getDatabase, ListViewModel.INSTANCE, ConfirmDialogFragment.Companion. So this file is probably just pointing at names that have moved.

The fix is to rebind to what the project provides now. The plans and record pages are VipTestFragment and VipTestFragment2 in app.vip.fragment, and the dialog is reached through ConfirmDialog.Companion.show. The names are odd, and it is unclear why the pages carry "Test" names. I won't rename them here, because renaming would ripple into every other user of those classes. The branch structure, the tags, the analytics calls and the fallback to the plans page all stay as they are. The only change is which class each branch creates. I still need to check that both new fragments have no-arg constructors that are safe to build this way. I also need to confirm that ConfirmDialog.Companion.show accepts an Activity plus this callback type.

A Robolectric test should pin down the routing. Calling showFragment with each key, and with an unknown key, should leave the expected fragment type in R.id.content, with the unknown key landing on the plans fragment. It should also cover back-press when the dialog path applies, so the dialog appears and the activity does not finish.